The device detail presenter no longer matches the device, reader and Bluetooth layers it depends on. Those layers renamed their accessors and operations, and the screen now calls names that no longer exist there. Among the affected parts are holder lookup, serial and codentify fields, firmware revision, charged-vibration settings, haptic writes, listener registration, the popups and unpairing. The screen needs to work again against the current APIs and behave as before. It should still show holder info, run the haptic and vibration controls, match devices and handle unregistering and removal, because users manage their chargers and holders from this screen.

Today the presenter reaches into the device model with accessors like getHolder, getCodentify, getSerialNumber, getFirmwareVersion and isPaired. It gates holder-related reads on HolderStateHelper.isHolderConnected. It registers listeners through ReaderController.forDevice and writes to the holder through GattConnection methods such as writeHapticProfile and writeChargedVibrationIntensity. The surrounding layers now expose different names for these, so the presenter must be brought in line rather than the other layers bent back. DevicePresenter already uses DeviceManager.getAllDevicesFlat, which suggests that is the current way to get the device list.

Most of the work is mechanical renaming, and I want to keep it that way. The holder comes from getHolderDevice. Codentify comes from getCodeIdentify and the serial from getDeviceSerialNumber. Firmware becomes getSoftwareRevision, and the paired flag is wasPaired. Listener registration goes through ReaderController.getInstance. On the GATT side I use readHolderSerialNumber, sendHolderEnabled and setHolderChargedVibration. For the popups I use showIn. For unpairing I use BluetoothHelper.findBondedDevice, BluetoothUtils.unbondDevice and DeviceManager.broadcastPairingStatus. Bulk removal after the charger unregister is DeviceManager.removeDevices. The haptic mode enum is now HapticProfileCommand.VibratorMode. The pending charger branch keeps calling PendingChargerDevice.getHolder, since only ChargerDevice's accessor changes here. I am not touching the control flow, the sequence==1 filtering, the "0x" codentify handling or the firmware-file switch.

Two spots carry more than a name change, and I want to flag them. First, the holder gate moves from isHolderConnected to isChargingOrReady. I am assuming that is the helper's current notion of a holder being present. Whether it matches the old condition exactly for every state still needs a look in HolderStateHelper, because it decides when the header hides and when serial, version and profile reads are sent. Second, the charged-vibration value is now read with getDuration on the profile message. It is stored through setHolderChargedVibrationMills and fed back into IntensityMapper.toProgress. The local variable is still called intensity. If the unit is now milliseconds, IntensityMapper probably needs to agree with that, and I should check it rather than assume the seek bar scale is unchanged.

Matching in isSameDevice keeps the same three-way OR of serial, wildcard codentify and address, just with the new getters. The null guard on the current serial stays, so a device without a serial still falls through to codentify or address. The serial comparison in the serial-number response still uses == between getHolderDeviceNumber and getSerialNumber. That relies on the types of both, which I should confirm. getFirmwareFile switches on getDeviceSerialNumber without a null check, as before, so a holder with no serial would behave as it did with the old accessor.

Other callers of the renamed APIs, like the pairing scan presenter and DevicePresenter, are moving in the same direction. The List<? extends Device> return type of buildDeviceRecords is one example. Anything else in this module still using the old names needs the same treatment, or the build will not come together.

Tests should pin down a few things. Holder info and the haptic controls should show only when isChargingOrReady is true. isSameDevice should match on serial (case-insensitive), on wildcard codentify or on address alone. The charged-vibration value read from the profile response should round-trip into the seek bar progress. Unpairing should call broadcastPairingStatus with "unpaired" only when a bonded device is found. removeCharger should pass the removed set to removeDevices.